The exchange-rate draft configuration form (mrm_rate_draft_cfg) has a "config rule" operation on its entry rows that has no test coverage. When it is invoked before a data source is chosen, the user should see the tip "请先选择“数据源”。". Once a source bill and rule are set, it should open the BOTP conversion-rule form with the source bill, target bill, rule id and permission app already filled in. Both paths need tests so this behaviour does not regress. The update-draft scenario should also include a fresh loan-bill record next to the bank-balance record.

In DraftTest's add-config flow, the test creates a new mrm_rate_draft_cfg bill, adds an entry row, picks a source bill through the F7, sets a rule id and saves. It never calls config_rule, so nothing checks the guard message or which form opens. I want two calls in that flow. The first runs right after the empty row is created and expects the tip "请先选择“数据源”。" as the last message. The second runs after sourcebill is set to 11 and ruleid to "R1".

For the second call I check the last entry in getShownForms(). Its form id should be botp_convertrule. I compare getCustomParams() with Map.of as a whole map: SourceBill cfm_loanbill, TargetBill mrm_rate_draft_data, ruleId R1 and checkRightAppId mrm. Comparing the whole map also catches an extra stray parameter, which checking single keys with getCustomParam would miss. That mapping from source-bill row 11 to the cfm_loanbill entity probably comes from the fixture data, so I'll confirm it before fixing the expected value. Both calls go before saveconfig. That way the existing confirm about disabling RC01 stays the next message, and the rest of the flow is unchanged. I need imports for FormShowParameter and java.util.Map.

In the update-draft scenario, the JSON loaded before updatedraft currently adds only bei_bankbalance row 104. I'll add a cfm_loanbill row in the same JSON: id 203, billno LN003, org 1, currency 2, amount 9. Refreshing the draft then has a new loan bill to pick up as well as the new balance. The assertions after the refresh probably need to account for this row. I need to check how updatedraft merges new source data, so the expected row counts and values match what the dialog and list really show. The fixture comment in the gap-analysis test is being updated with the CNY/EUR rate and the OUT filter. I'll keep these fixture assumptions consistent with that.